Search results rows should animate when they come on screen, with the row near the bottom of the sticky header becoming the animating one. Today the adapter gives screens no notice when a row's view attaches, so the search screen cannot react to rows scrolling into view.

At present, UniversalAdapter.onViewAttachedToWindow only forwards the attach to the renderer for that view type, and only when the type is in renderers' range. A screen cannot learn that a row has become visible. The search fragment currently registers its SearchAdapterInteractionListener through setItemInteractionListener, but that path is not about view attachment. I'm adding a small nested callback interface to the adapter with a nullable setter. That gives any screen a per-adapter hook without having to subclass the adapter or the renderers. Hooking into the individual renderers would scatter the logic, and the search behaviour depends on the whole list plus the sticky header, not on any single row type.

The callback runs after the renderer forward. It fires for every holder, including types outside the renderer range. It does nothing when no callback has been set, so other screens behave as before. The search listener has to guard against a detached fragment and against missing views, because attach calls can arrive late. The fragment switches from setItemInteractionListener to setViewHolderCallback. A test should check that the callback fires once per attach, also for unknown view types, and that clearing it with null stops the calls.